The point-search test currently stops once the route is drawn on the map. It never checks that the search is kept. Users expect to see their last point search listed when they reopen the route search screen, and to be able to clear that list after a confirmation. The test should cover this round trip. Otherwise a regression in keeping, showing or clearing the history would go unnoticed.

Right now the test builds the point search, queries it, and asserts on the drawn texts and on a single polyline. Nothing about the stored history is checked. I want to extend the same test rather than write a new one, because the history only exists after a real search has been done. After the polyline assertion I launch RouteSerchActivity again with the same intent and take the RoutePointSearchFragment page. Its lv_history list should be visible, and the first row's tv_city_end should read "POMOK", the end point of the search just made. The tv_clear_history control should also be shown.

Clearing asks for confirmation, so I press the clear control, get the dialog through ShadowDialog.getLatestDialog(), and click its positiveButton. After that the list should be hidden. I also want to check storage, not just the view. ACache for the search context should hold a LandingPointData under "routepoint" whose allDatas is null. That null is probably what the clear path writes, but I still need to confirm it against the fragment code. The only new imports are assertFalse and ShadowDialog. No production code needs to change, provided the fragment already persists and clears history this way.